When saving a new recipe from the SDK's Create screen fails, for example because the member is not signed in, the saving overlay stays up forever and the user is stuck. A failed save should clear the overlay and leave the form open so the user can retry or go back.

Today the Create screen sets savingRecipe to true and calls createRecipe or createRecipeIncludingImage. In addCreateRecipeScreen, each of those callbacks fires off its own coroutineScope.launch and returns at once. Nothing ever sets savingRecipe back to false, so the screen cannot tell when the save has ended. On failure finishActivity is probably never called, which leaves the spinner spinning. I'll make both callback parameters suspend and have the navigation code call createRecipeAndFinish and createRecipeWithImage directly. The work then runs inside the screen's own save coroutine, and the screen can clear savingRecipe after the call returns. That is better than handing the screen a completion callback, because the suspend call already marks the end. The image stream is still read inside that coroutine, so cancellation can still interrupt the read.

The create collector also has to stop assuming success. It should return without emitting when the result is not a Success, instead of casting. A Robolectric test should open the screen unsigned, so every recipe call gets 401, and trigger a save. It should then check that the spinner goes away and the form stays open.